Once the SpO2 alarm sounds, it loops until something explicitly stops it, so it keeps blaring after readings return to normal. The alarm should instead keep sounding only while low readings keep arriving and go quiet on its own once they stop, while stopAlarm can still cut it off.

Right now startAlarm creates the MediaPlayer for the warning sound, sets it to loop and starts it. It does nothing if a player already exists. So the sound only ends when stopAlarm runs. If nothing calls stopAlarm when readings recover, the alarm rings on. I'd rather not have every caller track when a low run ends. Instead I'll play the sound once. On completion, the player calls stopAlarm, which probably releases it and clears the field, but I still need to check that. That way each new low reading during playback is ignored by the existing null check. A low reading after playback finishes starts the sound again. When low readings stop, the sound ends after at most one more play.

I need to confirm that stopAlarm clears player and tolerates being called from inside the completion callback. Otherwise the next startAlarm returns early forever. An explicit stopAlarm during playback should still cut the sound. I'll also update the class comment. A test should check that the player is null again after completion, and that a second startAlarm during playback does nothing.